When a script does an I2C write or a serial write, the payload is silently dropped unless it is already a byte array. Scripts cannot make byte arrays, so every write they make sends nothing. Scripts should be able to pass a string, a single number or a list of numbers and have those bytes actually sent.

Right now the interpreter's I2C "write" branch takes its third argument, and the serial "write" branch takes its second, with `as? ByteArray ?: byteArrayOf()`. Script values are strings, numbers or lists. So the cast always fails, and `host.i2cWrite` and `host.serialWrite` get an empty array. The call looks like it succeeded, but nothing is written. The fix is to convert the payload instead of casting it. I'll add one private helper that both branches call, so the two paths can't drift apart.

The helper keeps a real `ByteArray` as it is. It encodes a `String` with `toByteArray()`, turns a `Number` into one byte, and maps a `List` element by element. A non-numeric element becomes 0, and anything else gives an empty array. `toByte()` truncates, so 300 becomes 44 and negative numbers wrap. I accept that for now. Tests should check each input kind on both write paths, including a mixed list and a value out of byte range.